The transaction content renderer is written against the Compose runtime's internal calling convention. It takes a Composer, threads changed and default bitmask integers by hand, and implements a ComposerCallback that swallows ParseFailure by returning null. This is hard to read and brittle. It should be an ordinary composable-style renderer with Unit-returning action callbacks, matching the other renderers in this package.

Today TransactionContentRenderer holds two lists, three actions typed () -> Any?, a Modifier, and two stored ints, changedFlags and defaultFlags. It implements ComposerCallback<Composer, Int, Any?>. Its invoke(p1, p2) calls renderContent, returns Unit on success, and returns null if ParseFailure is thrown. renderContent then calls TransactionContent and passes composer, changed = changedFlags or 1, and default = defaultFlags by hand. This is the bookkeeping the Compose compiler plugin is meant to generate, so writing it ourselves risks getting the flags wrong and couples us to runtime internals.

I'll make renderContent and an operator invoke() into @Composable functions with no parameters. I'll drop the flag fields and the ComposerCallback supertype, and type the actions as () -> Unit. I'll also stop catching ParseFailure, which means a parse failure now propagates instead of quietly producing null. I'm keeping the nested ParseFailure class for now, though it may turn out to be unused. The same conversion is already being applied to the details, sheet and preview renderers. Whoever builds this renderer must stop passing the two flag ints, and TransactionContent itself probably needs to accept plain arguments without composer, changed and default. Both need checking. A test should confirm the content renders with the given lists and that each action fires once.